The data-binding class for the "more image" source fragment still refers to `MoreImageData` in the `com.template.cut.base` package. That class now belongs with the fragment code in `com.template.cut.ui.fragment`. Until the binding points at the new location, the project does not build.

The binding's `executeBindings` reads `states.getSubmit()` from `SourceMoreImageStates`. It declares both the local `submit` list and the `submitField` ObservableField with element type `com.template.cut.base.MoreImageData`. The `MoreImageData` type is moving into `com.template.cut.ui.fragment`, next to `SourceMoreImageStates` and `SourceMoreImageFragment`. With the move, those fully qualified references either stop resolving or no longer match the type that `getSubmit()` returns. I only need to switch the package in those two declarations. The dirty-flag check, `updateRegistration(0, submitField)` and the rest of the binding logic stay as they are.

The other references have to follow. These include `SourceMoreImageStates`, `MoreImageAdapter` (which likely takes the submitted list), and any other users of the old `base` path. I still need to look through the rest of the code for imports of the old package. Regenerating the binding from the layout would give the same result, provided the layout's variable types are correct. A compile of the module is the main check. A simple test that binds a states object with a non-empty submit list, then confirms the adapter receives that list, would pin the behaviour down.